The attachment previews in the message composer are not wired up properly. The controller that builds them tries to attach tap and remove handlers, and to read each attachment back from its row, through accessor names that do not match what the row models expose. As a result, tapping a preview, or tapping its remove control, cannot reliably open or delete the attachment. A row whose handlers were never assigned can also fail when it binds.

Every attachment type should get working tap and remove behaviour. Replacing a handler on its own should not make Epoxy treat the row as changed and redraw it.

The controller adds one Epoxy row per pending attachment: image, video, document, payment request, visit, care plan, profile and audio. Each row is built from a generated model and given an id from the attachment's uuid. It then calls `onTapListener` and `onRemoveListener` with four-argument lambdas, and inside them reads the attachment back through getters such as `imageAttachment2()`, `videoAttachment2()` or `paymentAttachment()`. The model classes keep `onRemove` and `onTap` as plain `lateinit var` fields of type `View.OnClickListener`, and their own comments say these are not Epoxy attributes. The annotation processor therefore generates no builder setters for them. The names the controller uses also do not line up with the attribute names: the video and visit models call their data attribute `attachment`. So the listeners probably never reach the model. Because the fields are `lateinit` and bind reads them, an unassigned one throws.

The video model's comment says that, because the listeners are kept out of the attributes, changing a callback alone does not mark the model as changed. Epoxy already supports this with `@EpoxyAttribute(DoNotHash)`. The field becomes a real attribute, so the generated class gets an `onTap` and `onRemove` setter. For a `View.OnClickListener` field it also gets the `OnModelClickListener` overload, which takes (model, parentView, clickedView, position). That is the four-argument shape the controller's lambdas already use. The field stays out of `hashCode`/`equals`, so a rebuild that passes a fresh lambda does not trigger a rebind. I prefer this to keeping plain fields and assigning them by hand after construction. Hand assignment would lose the model argument, so each lambda would have to capture the attachment from the loop instead, and it would bypass the generated builder chain the controller relies on everywhere else. The new `CustomQueryModel` uses the same pattern for its `onClick`, which keeps the project consistent.

In the controller, every row switches to `.onTap { … }` and `.onRemove { … }`. The data getters change to the generated attribute names: `imageAttachment()`, `attachment()` for video and visit, `documentAttachment()`, `paymentRequestAttachment()`, `carePlanAttachment()`, `profileAttachment()` and `audioAttachment()`. For the video, visit and payment rows the data setter is renamed as well, to `.attachment(...)` and `.paymentRequestAttachment(...)`. The attachment getters return nullable values, so I keep the `?.let` guards. A click on a model whose data was never set then does nothing instead of crashing. The profile row still falls back to an empty url, which is logged and ignored. The payment, visit, care plan and audio rows keep empty tap lambdas. Their handlers are still set, though, which matters because of the `lateinit` requirement.

I can see the visit and video models here. The image, document, payment, care plan, profile and audio models probably need the same annotation and import. Their attribute names also need checking against the getters I am switching to, especially `paymentRequestAttachment`, since its setter and getter both change name. It is also unclear exactly how the `…Model2_` classes the controller builds relate to the model classes; that needs a look, so I know the annotations land where the generated code comes from.

All eight row types must set both `onTap` and `onRemove`. Otherwise the `lateinit` read at bind will throw for any type I miss.

A test should build the controller with one attachment of each kind and click the remove view on each row. It should check that `deleteAttachment` receives that attachment's uuid and the matching class, for example `VisitAttachment::class.java`. For image, video, document and profile it should check that a tap launches a viewer; for profile, an empty url should only log. Finally, it should confirm that rebuilding with identical attachments but new listener lambdas produces models that compare equal, so no row is redrawn.